The documents screen binding, and several sibling binding classes, no longer line up with the data-binding library they extend. They use unclear short names for the field-change hook and the include setup, write the included bindings' containing-binding field directly, and declare LiveData locals with unclear types. As a result the code does not compile cleanly against the library, and LiveData changes may never reach the override that marks the layout dirty. I want these bindings to use the library's real API, so that they build and rebind when their LiveData sources change.

Right now this binding sets up its two summary includes through a call named `a` on the `INCLUDES` object, passing the slot, the target indexes, the layout ids and then the layout names. In the constructor it links each non-null included binding back to itself by assigning `mContainingBinding` directly. Its change hook is an override called `D(int localFieldId, int fieldId, Object object)`. In `executeBindings` the locals holding the view model's LiveData are typed as `androidx.lifecycle.h0_2`, and `isLoading` is typed as `i0_2<Boolean>`. It is unclear what those names refer to. The same pattern shows up in the city-tips, home-navigation and account bindings.

The trouble is that none of these match the base class. The library calls the change hook `onFieldChange(int, Object, int)`, with the object in the middle. So a method named `D` with a different parameter order either does not override anything, or it overrides something unrelated. If it does not override, `updateLiveDataRegistration` still registers observers, but the notifications never reach the handlers that set the dirty bits, and nothing rebinds. Writing `mContainingBinding` from a subclass also goes around the library's own setter. That field is probably not even visible here.

So I am renaming to the library's real members rather than adding adapter methods that forward `D` to `onFieldChange`. A forwarding layer would keep the unclear names alive in every binding. The point is for these classes to look and behave like ordinary bindings. Concretely, the include call becomes `setIncludes`, and its arguments move so the layout name array comes second, ahead of the index and layout-id arrays. The back-link becomes `setContainedBinding(...)`, still inside the null checks. The hook becomes `onFieldChange(localFieldId, object, fieldId)`. The LiveData locals become `LiveData`, and `isLoading` becomes `MutableLiveData<Boolean>`.

The parameter reorder is the part I have to be careful with. The body refers to `fieldId` and `object` by name, so swapping their positions in the signature keeps the body correct. But any caller that passes them positionally would silently mix up an int and an Object, and I will need to check those calls. The same applies to `setIncludes`: the string array moves from last to second. That is easy to get wrong, because both int arrays keep their relative order. The dirty-bit masks (0x181, 0x182, 0x184, 0x190, 0x1A0) and the slot numbers passed to `updateLiveDataRegistration` stay as they are. The comment that ties slot 0 to "D's case 0" needs to name `onFieldChange` instead. In this file the reads already use `getValue()`. The city-tips binding still calls `.d()` on its LiveData, and that has to become `getValue()` there.

Other bindings need the same treatment. City-tips needs the hook, the include call and the LiveData types fixed, and account needs the hook and the LiveData types fixed. Home-navigation also has `A`, `y`, `F` and `u`, which map to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Its system-state LiveData should carry `OffsetDateTime` instead of `time.TimeValue`. There are probably more bindings beyond these, so I will search the project for `.a(`, `mContainingBinding` and `boolean D(` to find them.

A test should pin down the behaviour this was meant to restore. Setting a new value on each of the documents view model's LiveData fields should make `hasPendingBindings` report true and lead to a rebind. `onFieldChange` should return false for an unknown slot id. After construction, both included summary bindings should report this binding as their container. A compile check against the real library is the first gate.